EditActivity's setup code declares a height value from the display metrics that nothing ever reads, and it holds the Display in a throwaway local. This triggers lint warnings and adds clutter. The unused value should go, with no change to layout behaviour.

Right now EditActivity's setup fills a DisplayMetrics from the default display through a separate Display local, then reads both heightPixels into h and widthPixels into w. Only w is used afterwards, so h is dead. The Display variable exists only to call getMetrics once, and it is the only reason the android.view.Display import is there. The same leftovers appear in other screens: unused height locals in CreationViewActivity, redundant initial assignments in AddtextActivity and AlbumActivity, and a needless explicit array in publishProgress. I'm cleaning those up in the same pass.

The fix is to chain getWindowManager().getDefaultDisplay().getMetrics(metrics), drop h, and remove the now-unused import. That matches the chained form CreationViewActivity already uses. Width stays as it was, so any sizing based on w is unaffected. Before removing h, I should confirm it has no later use in the method. There is no behaviour to test beyond checking that the editor still builds and lays out the same.